Several list-item views have a private makeOutput helper with a boolean parameter that turns off sign-based colouring: up and down colours become the plain text colour. Each view gives this parameter a different misleading name, such as leftorcenter, rightSide, selection, isUp, bPrevData or bIsUpdateColor. Readers misjudge what callers pass. The flag should have one accurate name in every view so its meaning is obvious.

In ContinuityListItem, makeOutput takes a boolean called leftorcenter. When it is true, m_upColor and m_downColor are both set to textColor. When it is false, UP_COLOR and DOWN_COLOR are used. The name suggests alignment, but the flag only controls whether the value changes colour with its sign. The same pattern repeats with other names in BlockListItem (rightSide), TrendListItem (selection), SupplyListItem (isUp), ContinuityBlockListItem (bPrevData) and PerformanceListItem (bIsUpdateColor). I'll call it plainColor, or bPlainColor where the file uses Hungarian-style b prefixes, in each of these. I'll also update the explanatory comments, including the TrendListItem caller comment that mentions "selection off".

This is a pure rename. The parameter position and type stay the same, so call sites still compile and behave identically. I'm not switching to an enum or splitting the method, because that would touch every caller for no behavioural gain. In TrendListItem the downColor ternary is written in inverted form (!plainColor ? DOWN_COLOR : textColor). It is equivalent, so I leave its structure alone. No new test logic is needed. Existing rendering should be unchanged: an output given true keeps one colour for rising and falling values, and one given false uses UP_COLOR and DOWN_COLOR.